The Aadhaar capture screen is out of step with the consent and subscriber-details screens. Each screen asks the shared Aadhaar validator the same two questions (is this a well-formed 12-digit Aadhaar, and does a number pass the check-digit test) but under different method names, and the capture screen reads device and fingerprint details from the parsed capture result through accessors with unclear one-letter names. Its message dialog helper is also private, so the retry dialog callback may not be able to reach it. I want the capture screen to validate Aadhaar and VID numbers exactly as the other screens do, and to read the capture result through the standard JSON calls.

Today the capture fragment's validation method first rejects a non-empty VID that is not 16 digits. If no VID is given, it checks the Aadhaar number's format with AadhaarValidator.isTwelveDigit and then its validity with isValidNumber. If a VID is given, it runs isValidNumber on the VID. The consent fragment does the same checks through isValidLength and the details fragment through isTwelveDigits. Three names for one format check is the real problem, and it probably means the shared validator no longer matches what at least some callers expect. I am settling on isValidAadhaarFormat for the format test and isValidChecksum for the check-digit test, used for both Aadhaar and VID, in all three fragments at once. I am not keeping aliases in the validator, because that would keep the drift going. The validator itself needs a look to confirm it exposes exactly these two names.

In the two capture-result handlers, deviceInfo and fpInfo are filled through jsonObject.d(...). What d means is unclear, and the surrounding comments do not say what type it returns. So I switch to getJSONObject, matching the consent and details fragments. One edge case: getJSONObject throws if a key is missing. The handlers already sit inside try blocks, so a malformed result fails there rather than silently storing something odd. That behaviour is worth keeping in mind when reading logs.

showMessage goes from private to package-private, as the sibling fragments do with their dialog helpers. RetryDialogCallback is constructed with this and probably needs to call back into the fragment. Tests should pin down three things: the format check rejects 11- and 13-digit input; the checksum check accepts a valid number and rejects one with a single altered digit, for both a 12-digit Aadhaar and a 16-digit VID; and each error message stays the same for each failure path.